The serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That makes each serializer depend on an unrelated app helper just to say it has no type parameters. They should use the empty-serializer array that kotlinx.serialization itself provides, applied the same way in every serializer.

Right now `ReplaceStateSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same call appears in the other non-generic serializers: `GroupSerializer`, `HeaderButtonSerializer`, `PromocodeSerializer`, `SortSerializer` and others. The value is correct, since these types have no type parameters. The problem is the source. A serializer that implements `GeneratedSerializer` shouldn't depend on an app utility class for a constant the serialization library already ships as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll switch every serializer to that one, so `EatsComposeUtils` is no longer involved.

I'm also adding the `StringSerializer` import in the same header block of each file, so the import sets stay uniform across these serializers. Whether `EatsComposeUtils.emptyArray` still has other callers needs a look before anyone considers removing it. A test should check that `typeParametersSerializers()` still returns an empty array, so callers see no change in behavior.